In the stream events list, expanding a collapsed row or setting the header causes wrong RecyclerView updates. Expanded events show up on the wrong rows or without insert animations. Clearing or replacing the header reports a phantom insertion, which can throw inconsistency errors. Adapter notifications need to match the real changes so the list stays correct and animates properly.

Right now setHeaderView always calls notifyItemInserted(0), whatever the previous state. If a header already existed and is being replaced, nothing was inserted. If it is being set to null, a row actually disappears. Both cases hand RecyclerView a count that doesn't match getItemCount. I'll check isHeaderEnable before and after the assignment. That gives an insert when a header appears, a removal when it goes away, and a change when one header replaces another. When there was no header before and none after, I send nothing.

expandedClick adds newList into getData at start, but then calls notifyItemRangeChanged with a count of position + newList.size(). That is the wrong kind of notification and a nonsensical range. It also ignores that adapter positions are shifted by the header and advertising rows. I'll report an insertion of newList.size() items. The adapter position is start plus the offset, getItemCount() minus getContentListSize(). Since getItemCount is called after the insert, I'm assuming the content size grows by the same amount, so the difference still equals the header and ad rows. That is worth confirming. Tests should cover expanding with and without a header, plus setting, replacing and clearing the header.